Right after signing in, the home screen asks Android 13 and later users for permission to post notifications, before they have done anything. This prompt should no longer come up when the home screen opens. Users are being interrupted at the wrong moment.

Today, once the user is signed in, HomeActivity calls PushManager.start() and then checks the API level. On SDK 33 and above it checks POST_NOTIFICATIONS with ActivityCompat.checkSelfPermission, and if the permission is not granted it calls requestPermissions with request code 0. That puts a system dialog in front of the user on every launch until they answer it. Nothing in this class appears to handle the result. I am dropping the check and the request completely and leaving PushManager.start() and the terminals subscription as they are. I am not moving the prompt to a later point; whether it should reappear somewhere else is a separate decision.

The Manifest, PackageManager, Build and ActivityCompat imports are only used by this block, so they go too. Other places may still depend on that permission. The manifest declaration, any other callers that request it, and how PushManager behaves when notifications are blocked all still need a look. A test should confirm that opening HomeActivity while signed in on API 33 and above shows no permission dialog, and that push registration still starts.